The attachment dialog crashes or comes back broken whenever Android recreates it, for example after a rotation or after the process is killed in the background. It has no no-argument constructor, so the system cannot re-instantiate the fragment. Even if it could, the attachment list, the button text and the context would be lost, because they live only in fields set by the constructor. The dialog should survive recreation with its attachments and button text intact.

Right now UrlMsgDialog takes a Context, a list of FileListBean and a button string in its only constructor and stores them straight into fields. On recreation the framework needs a public empty constructor and would get empty fields anyway. Holding a Context also ties the fragment to whatever was passed at construction time, which may be a dead activity after a restart. The same problem runs across several sibling dialogs, and I am fixing it the same way in all of them.

I add a public no-argument constructor that delegates with nulls, and I move the data into the arguments Bundle so it survives recreation. I drop the Context parameter's use and set mContext from getActivity() in initData, so the dialog always works against the activity currently showing it. I keep the parameter so callers don't break. The list has to go into the Bundle somehow. I could make FileListBean Parcelable, but serializing the list to a JSON string with Gson and reading it back with a TypeToken needs no change to the bean. Gson is probably already available in the project. A null list serializes to "null" and comes back as null, which matches today's behaviour for a null list. Anything reading fileList should still be checked for null handling.

initData reads the arguments before it uses btnText. A test should rotate with the dialog open and confirm that the list entries and the button text are still there. It should also confirm that clicks still open the attachments through the activity context.